Clean up MainActivity's location callback. onLocationChanged builds a formatted coordinate string and a maps LatLng object, but neither is ever used. The unused values and the maps import clutter the code and raise warnings. Behaviour must stay exactly the same.

In onLocationChanged I build a `msg` string by concatenating latitude and longitude with a comma. At the end I create a `latLangobj` LatLng from the same values. Neither is read anywhere in the method. The useful work is setting `lat` and `lon` from location.latitude and location.longitude via toString, showing the "Cannot call on 0.0" toast in its branch, and logging with Log.e. That all stays as it is. The LatLng import exists only for that dead local, so it goes too. I could instead put `msg` to use, for example in the log call, but that would change what gets logged, and this is meant to be a pure cleanup.

Other uses of LatLng elsewhere in the file still need a look so the import removal does not break compilation. Whether the maps dependency can be dropped from the build is a separate question. Nothing observable changes, so the useful check is that the project still compiles and the lat/lon handling and toast behave as before.